The safari shop screen and the dream-shop screen are two near-identical copies of the same screen. Each has its own layout, paging, tabs, balance header, item rows and buy buttons. Any fix or tweak to one has to be copied by hand into the other, and the two are already drifting apart in small ways. I want a single shared shop-screen behaviour that both shops use. Each shop should keep its own look (colours, texts, groups) and its own way of sending a purchase to the server. What players see should stay as it is today.

Right now SafariWinkelScherm extends Screen directly and does everything itself. It has the 300 by 214 panel, six offers per page in rows of 26 pixels, and a tab per group in SafariWinkel.GROEPEN. It filters the "Aanbod" list by "Groep". Each offer row gets an icon, a name and a second line: the "Eis" text if there is one, otherwise "gekocht_van" when "Max" is above zero, otherwise "Uitleg". There is also a buy button that is only active when "Kan" equals Uitkomst.OK's ordinal, and a footer with previous/next, a page counter, the "Melding" text and a close button. DroomWinkelScherm is the same class with a different translation prefix, group list, colour set and payload. The only other difference I can see is that it draws names in its dark colour, because it has no separate text colour.

The cause is simply copy-and-paste. The differences between the shops are data (a key prefix, a group list, six colours) plus three small behaviours: how to send a purchase, how to read "can buy" from an offer, and what to show for an empty group. Everything else is shared. So I'll pull the whole screen into an abstract base in the client screen package. It takes the prefix, the group list, a colour record and the initial data. It leaves koop(String id) and kan(CompoundTag) abstract, and gives leeg() a nullable default of null. Safari overrides leeg() to return its "leeg" text. The dream shop can leave it, which probably keeps its current behaviour of showing nothing for an empty group, but that is worth confirming.

I'm choosing subclassing over a single concrete screen fed with lambdas. The existing code already has one class per shop, and network code probably constructs these by name and calls update(CompoundTag) on them. Keeping the subclasses means those call sites don't change, and update now comes from the base. For the colours, a small record with six fields (rand, paneel, kop, donker, naam, licht) keeps the constructors readable. The separate naam slot lets Safari keep its distinct text colour 0xFF5A2A3E. The dream shop just passes its dark colour twice, so its names render exactly as before.

All translation keys in the base are built as the prefix plus ".titel", ".groep.<naam>", ".koop", ".sluit", ".saldo" and ".gekocht_van". For Safari the prefix is "gui.guhs.safari.winkel", which matches every key it used before. For the dream shop, "gui.guhs.droomwinkel" matches its title and group keys. I still need to check that its buy, close and balance keys, and a "gekocht_van" entry if any of its offers carry "Max", exist under that prefix in the language files. The "leeg" text stays a per-shop override rather than a key convention, since not every shop has one.

The edge cases carry over unchanged. The page index is clamped in init with Math.min against paginas() - 1, and paginas() is never below one. An offer without "Kan" falls back to MISLUKT in Safari's kan(), so its button stays inactive. The tab width divides by the group count, so every shop must pass a non-empty group list. The icon is only parsed when a level is available. The Safari and dream-shop imports of Minecraft, Button, ItemStack, Nbt, Tekst and the list types all go away, because only the base needs them now.

Screens are hard to test directly. The part worth pinning down is the pure logic: that kan() only accepts OK's ordinal and rejects a missing "Kan", and that filtering by group plus paging gives the right offers per page, including an empty group and an exact multiple of six. Beyond that, I'll open both shops in game to check that the colours, texts and buttons look the same as before.